The in-app update listener calls into helper classes with unclear names, such as Objects2, MediaCodecUtils and Mp3Tables, to throw on uninitialized properties and to launch coroutines in the view model scope. These names hide what the calls do. The code should use the standard Kotlin, coroutines and lifecycle library entry points, so it reads clearly and matches the rest of the app.

When an install state has status 11, InAppUpdateListener reads viewModel.recorderModel. If that is null it calls Objects2.throwUninitialized, and then throws null. Otherwise it either sets isLiveStreamActive and returns, or it launches MainActivityViewModel$showInAppUpdateDialog$1. That launch goes through MediaCodecUtils.launch on Mp3Tables.viewModelScope, which says nothing about what it does. From its use, Objects2.throwUninitialized is probably Intrinsics.throwUninitializedPropertyAccessException, MediaCodecUtils.launch is probably BuildersKt.launch$default, and Mp3Tables.viewModelScope is probably ViewModelKt.getViewModelScope. RecordingStateObserver, ViewModelStopper and MediaUploadResultHandler use the same helpers, along with Checks, so I am moving all of them over in one pass rather than adding new wrappers with better names.

The launch$default signature takes one more trailing argument than the current launch helper. I keep the mask 3 and the null context and start arguments, and I pass null for that extra trailing argument, so default dispatch stays as it is. The control flow stays the same: the early return when isLiveStreamActive is set, and the throw null after the uninitialized check. The imports have to change to kotlinx.coroutines.BuildersKt, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelKt. A test should pin down two behaviours. A status-11 state with a null recorderModel should throw an UninitializedPropertyAccessException that names recorderModel. A status-11 state that reaches the launch should start the dialog coroutine in viewModelScope.